The BLE service code has a few small readability problems that make logs and code reviews harder than they need to be. When notification setup succeeds, the log tag reads "监e听结果": a stray "e" sits in the middle of the Chinese text, so searches for the expected tag miss it. The first parameter of `changeDeviceStatus` has a misleading name even though it is really the broadcast action. The RSSI read runnable and the GATT cache refresh code also carry naming and a temporary variable that add nothing. Behaviour should stay exactly the same. The goal is just cleaner, searchable, self-explanatory code.

In the GATT callback, when the characteristic UUID matches `getNotify_characteristic()`, the code logs with the tag "监e听结果". The stray Latin "e" inside the Chinese tag means anyone filtering logcat for "监听结果" misses this line. Fixing the tag only changes the log output. The `removeDeviceHandler(address)` call that follows, and its ordering comment, stay as they are.

`changeDeviceStatus` takes a first parameter called `BldReceiverStatus`. It is only ever passed to `new Intent(...)`, so it is the broadcast action string, and calling it `action` says exactly that. Because Java parameter names are not part of the call signature, existing callers do not need to change. The intent extras for address, status and data stay the same.

In the RSSI reader, the local runnable is named `mRssiRunnable`. The `m` prefix is this codebase's field convention, so on a local it wrongly suggests a field. I'm renaming it `readRunnable` and keeping the same `postDelayed` call on `mRssiHandler` with the same delay. In the reflective `refresh` helper, the `success` temporary only gets returned right away, so I'll return the invoked result directly. The surrounding try/catch keeps handling exceptions the same way.

I'm deliberately not touching the logic: the `GATT_SERVER` profile used in `getConnectionState`, the device index lookup, and the notification text. Changing any of those would mix behaviour changes into a cleanup. There is nothing new to unit test, because this is renaming and a string fix. A quick check that the project compiles, and that the notify-success log shows up under the corrected tag during a real connection, is enough.